The app has no way to fetch call-show content from the server. Users should be able to browse call-show collections and then page through the videos of a chosen collection, which is needed by the new call-show screens. The requests should not run on the main thread, so callers only have to decide where to observe the results.

ServerApi today wraps a Retrofit Api interface with static methods, such as removeFavor, that return the raw Observable from api() and apply no scheduler. The server exposes "dia/cols" for the list of call-show collections and "dia/videos" for one collection's videos. Each returns its own envelope rather than the shared BaseResult: DiaDataResult nests the collections under data.cols, and DiaVideoDataResult carries a list of videos under data. So I am adding two GET endpoints to Api that return those types directly. The videos call takes the collection id and a page index as query parameters. Pages count from 0, which matches the list screen reloading page 0 on refresh, and I will say so in the Javadoc.

These two wrappers are the first in this file to call subscribeOn(Schedulers.io()). The call-show presenter and screens then only need observeOn for the main thread, and that contract goes in the Javadoc. I am leaving the existing wrappers alone, because changing their threading could affect callers I have not checked. PresentDiaVideoRes and the activities need to match this: observe on the main thread and not subscribe again. A test should check that getDiaVideoRes sends the id and page query values unchanged, that both responses parse into the model classes, and that the subscription happens off the main thread.